Several methods on the game screen object have names that mislead whoever reads the canvas code. The per-frame update is called `run` even though that object is not the thread. The paint-time draw is called `runStateAction`. Quest lookups read as item or "seen" checks. The canvas, the tests and the SMS callback should call these by names that say what they actually do, with no change in behaviour.

BattleCanvas drives the game through the screen object held in 对话内容x. Its run loop calls 对话内容x.run() once per frame and then repaints. paint() stores the Graphics in a field and calls runStateAction(), which draws the current screen. When the quest list draws an entry, it calls getItemState(itemId) to choose an icon. The achievement counter tests isSeen(id) for each id in the record's range. The names run, runStateAction, getItemState and isSeen hide what these calls really are. I rename them to updateFrame, drawCurrentScreen, getQuestState and isQuestDone. I also fix the paint comment that names the draw method, so it matches. I keep the behaviour exactly as it is: the state 0, 1 and 2 icon choice, the achievement range bounds and the 140 ms frame interval all stay the same.

This is a rename, not a wrapper or alias. An old name like run() would stay a trap next to the canvas's own run(). Every caller has to move together. That means GameScreen itself, where I also want spawnNpc, queueTrigger, handleCommandKey, startScript and onSmsResult. It also means the callback in SmsSender and the test harness's step(). NpcTest and SaveTest need updating too, and the comments that mention the old names should follow. The existing tests should pass unchanged apart from the new names. That is what pins down that nothing but naming moved. In particular, the quest-completion check in NpcTest and the paid-offer path in SaveTest still need to pass.